The boolean field editor panel picks its control (checkbox, combo box or radio buttons) and its label pair (True/False, Yes/No, On/Off, Enabled/Disabled) by switching on bare integers such as 0, 1, 2 and 3. A reader can't tell which number means which style or wording without opening the field type class. If the numbering there ever shifts, the panel silently shows the wrong control or labels. The panel should refer to the field type's named style and option values, so the code explains itself and stays in step with the type. Behaviour must stay the same.

Right now every switch in the panel is keyed on literal numbers. The getValue, setValue and control-building switches all use 0, 1 and 2 on getBooleanStyle() for checkbox, combo and radio. The label switch uses 0 through 3 on getBooleanOption() for the four on/off word pairs. These meanings live only in the field type and in my head. The combo branch even carries a comment explaining index order, which shows how much context a reader already has to rebuild. Nothing is broken today. The problem is that the mapping is implicit and duplicated across four switches in this one class.

The fix is to write each case against BoolFieldType's named values: STYLE_CHECK, STYLE_COMBO and STYLE_RADIO for the style, and OPTION_TRUE_FALSE, OPTION_YES_NO, OPTION_ON_OFF and OPTION_ENABLED_DISABLED for the option. I only want to touch this file, so I need to look at BoolFieldType and confirm that these names are declared there. They have to be static final ints initialised from literals, because a switch case label must be a compile-time constant. Their values also have to be exactly 0, 1, 2 and 0, 1, 2, 3 in the order the current cases assume. If any value differed, the change would quietly swap controls or labels instead of just renaming.

I could convert the style and option to an enum, which the code's shape half suggests. But that would change the getter signatures and every other caller, which is far more than this readability fix needs. Another route is a lookup table for the label strings. That would restructure working code for no real gain. Keeping the switches and only replacing the labels keeps the control flow identical. That includes the default branch in getValue, the radio-button handling, and the combo's on-first ordering, where index 0 means true.

For tests, I want to pin down that nothing observable moves. For each of the three styles, setValue(true) followed by getValue() must return true, and the same must hold for false. That covers the combo mapping of selected index 0 to true and the radio group's on/off models. For each of the four options, the built control should show the expected on and off strings, for example "Yes"/"No" and "Enabled"/"Disabled". Where the control is the combo box, the on string must come first.